The per-type dependency resolvers, such as the one for AccessModePreferences, type their parameters as a bare function returning Any?. They also read a ScrollStateProvider's state through getState(). I want them to use Koin's proper parameters type and the provider's state property, so they line up with Koin's API and the updated provider.

Today ResolveAccessModePreferencesDependency holds `parameters: () -> Any?`. When the provider is a ScrollStateProvider, it calls `getState().get(AccessModePreferences::class, qualifier, parameters)`. Otherwise it goes through the repository's registry scope. A plain `() -> Any?` is not Koin's ParametersDefinition, so the value handed to `get` is loosely typed. I'll switch the constructor parameter to ParametersDefinition and import it from org.koin.core.parameter. I'll also replace `getState()` with the `state` property, since ScrollStateProvider now probably exposes its state that way. The uncached, resolve-on-every-call behaviour stays as it is.

The same edit applies to every sibling resolver: FeatureFlags2, ValueRangeController, OutletFilterPreferences, OperatorsFilterPreferences, PvSettingsStore, and probably more. Call sites that build these resolvers need to pass something compatible with ParametersDefinition, which still needs a look. A test should check that a ScrollStateProvider resolves from its state with the given qualifier and parameters, and that other providers fall through to the scope.